The team page navigation graph still wraps its Teams and Team Page destination content in the local `ComposableContent` holder. Every other screen is moving to Compose's own `ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`. This file should do the same, keeping the same keys and tracking flag for each wrapped route. Then all navigation destinations hand the same composable type to the deep-link registration helper, and one wrapper, not two, stays in use.

Right now `TeamPageLambda`, while building the nav graph, creates two `MatchesComposableRoute` bodies (variants 7 and 6). It wraps each in `new ComposableContent(key, route, true)` and passes it to `AppHelpers.addDeepLinks` along with the destination class and its deep links. Those deep links are a singleton `NavUriDeepLink` for Teams and a list built from `TeamPageDestination("{slug}")` for the team page. The holder comes from `k1`, but most other screens now use the runtime's `ComposableLambda`. Keeping this one file on the old class means two parallel wrapper types, and `addDeepLinks` probably has to accept a single content type anyway.

I want to call the factory `ComposableLambdaKt.composableLambdaInstance` rather than construct `ComposableLambda` directly, since that is how the other converted sites do it. The catch is argument order: the factory takes key, tracked flag, then block, while the old constructor took key, block, flag. So I must keep -1785121046 and 1651399417 with `true`, and not mix them up. If a key changed, recomposition identity would shift. I also need the matching imports and to drop the `k1` one. The signature of `addDeepLinks` still needs a look to confirm it takes the runtime type. A test should check that both destinations register with their deep links and render their routes as before.